When a teacher logs in, their home screen has nothing to build on. The app does not fetch and store the teacher's classes, with each class's students and continuous controls, before it loads the groups of those classes. On a fresh install the teacher sees no classes, and the grades and follow-up screens stay empty. The teacher's base data should load in order: classes first, then groups. Like the groups today, the classes should be fetched only while nothing is stored yet, so an existing local copy is not fetched again.

Today LessonRepository has loadExamResults(teacherId), which fetches the groups of the teacher's classes only while none are stored. Nothing fetches the classes themselves: no class models, students or continuous controls from the classes query. Anything keyed on classes finds an empty table, and the group step has no classes to hang off. I want one repository entry point that first brings the classes in and then continues into the existing group load.

For the class step I follow the same pattern the file already uses. It is a NetworkBoundResource over ClassesData from remoteSource.requestClasses(teacherId), and lessonMapper maps the result into a ClassInputData. The classes go into lessonDao, the students through the database's lessonDao().insertLessons, and the controls through classDao.insertAndReturnIds. For loadFromDb I map lessonDao.observeAllClasses() to its size. shouldFetch requires a network connection and a stored count of zero, which mirrors the "only while none is stored" rule of the groups. Then I switchMap on that result. While it is LOADING I re-emit it as is. Once it settles I hand over to loadExamResults(teacherId). Chaining this way avoids duplicating the group logic, and it keeps groups from being requested before the class step has settled.

Note that a failed or offline class fetch is not LOADING, so it still moves on to the group load. The teacher-side callers, probably the home view model, still need a look so that they call the new entry point instead of loadExamResults. Tests against the stub server should log in as a teacher. They should check that classes, students, continuous controls and groups are all stored. They should also check that classes are not fetched again once some are stored.